The AppsFlyer dev key constant in AppsFlyerManager is misspelled as "AppsFlayerDevKey". Anyone reading the code or searching for the key has to trip over the typo. The name should be spelled correctly, with no change to how the key is set or tracking is sent.

AppsFlyerManager holds the dev key in a package-private static final String named AppsFlayerDevKey. init passes that constant to AppsFlyerLib.setAppsFlyerKey before calling sendTracking. The only problem is the misspelling "Flayer" for "Flyer", which makes the name awkward to search for and easy to mistype at call sites. I'll rename the constant to AppsFlyerDevKey and keep its value, placeholder included, and its visibility as they are. Since it is package-private and not wrapped in an accessor, every reference to it has to change at the same time or compilation breaks.

Inside this class the only use is in init. AppActivityTest also reads the constant directly, asserting that AppsFlyerLib.appsFlyerKey equals it, so that reference needs the new name too. Other code in the package might refer to it as well, and a project-wide search is worth running before I finish. No new test is needed. The existing assertion already pins down that init hands the manager's key to AppsFlyerLib, and it keeps doing that once it uses the corrected name.